In FrameItem, the footer's position is computed from locals named i3 and i4. Their names give no hint that one is the layout's minimum bottom and the other is a point 180 below the content. Readers have to trace layoutBounds to follow the placement. The locals should carry descriptive names, and the footer's position should stay exactly as it is.

The FrameItem constructor reads layoutBounds.minBottom into i3 and layoutBounds.bottomEdge plus 180 into i4. It sets top to the larger of the two and bottom to that same maximum plus 48. The existing comment already spells out the intent, with minBottom 1500 and bottomEdge 1200 giving top 1500 and bottom 1548, but the variable names don't match that wording. I'll rename them to minBottom and belowContent so the Math.max calls read like the comment. Neighbouring classes are getting the same treatment: LabelItem's z becomes stretchToRightEdge, and ArrowItem's f3 and f4 become imageWidth and imageHeight.

This is a pure rename. I'm leaving the 180 offset, the 48 height, the right edge, the colours, the font size and the text exactly as they are. I could fold the duplicated Math.max into one value, but that goes beyond renaming, so I'll keep both calls. A test should pin down that the example from the comment still gives top 1500 and bottom 1548. It should also cover the case where bottomEdge plus 180 is the larger value.